The generic DAO layer is full of casts and compiler-warning suppressions it doesn't need. The user DAO casts every result of the base class's find methods back to T, even though those methods already return T. The count query casts its root, the bean locator casts an ApplicationContext to ListableBeanFactory, and the type-argument checks are convoluted double negations. This noise hides real warnings and makes the code harder to read. Clean it up so it compiles warning-free without suppressions, and keep the behaviour exactly as it is.

Today UserSpringJPADAO wraps each call to super.findUnique and super.findUniqueOrNull in a cast to T and marks the method with @SuppressWarnings("unchecked"). SpringJPADAO is parameterised on T, and its lookups probably already return T, so the cast adds nothing and only produces the warning it then suppresses. The same pattern shows up elsewhere. In SpringJPADAO the count query casts cq.from(getPersistentClass()) to Root<T>, but qb.count accepts any expression. In BeansLocator an ApplicationContext is cast to ListableBeanFactory, which it already extends. In AbstractGenericDAO, getCollectionSize goes through String.valueOf and back to get a Long.

I plan to drop the casts and the annotations instead of narrowing the suppressions. I need to check that the signatures of findUnique and findUniqueOrNull really are typed on T, including the Map-parameter overload, or the code will stop compiling. findAllByUserRoles also loses its suppression, so I should confirm that nothing in its body still raises an unchecked warning. In AbstractGenericDAO I am rewriting the two guard conditions. The code-class check currently throws unless types is non-null with a length of neither 0 nor 1, which is the same as types == null or length < 2. The persistent-class check is the same as types == null or length == 0. Both still throw NotGenericClassesDefinedException with the same messages.

Tests should pin down a few things. getCollectionSize should return 0 for null and the element count otherwise. Subclasses with zero or one type argument should throw, and only the code-class lookup should throw for one. The user lookups should return the same entities as before.